In the discovery input screen, the load response handler reads the record's status field into a local variable named `id`. It then compares that value against the default status to decide whether to lock the form. The name suggests an identifier, which makes the locking logic easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

When the `loadTaskType` response arrives, the handler casts the data to `DiscoveryInputDownData`. It reads `TDiscoveryInputDownData.status` into an int called `id`, sets `timeText` from `promotion_state`, and, if that value differs from `defaultStatus`, disables submission and fills `contentEdit` from the response. The comment already says any status other than 0 locks the form. The variable name contradicts both the field it comes from and that comment. A reader could easily think a record id is being checked, or later reuse `id` for an actual identifier.

The fix is a pure rename to `status` at the declaration and in the `!= defaultStatus` comparison. Both uses sit in this branch and the local is block-scoped, so nothing else needs to change. There is no behavioural edge case. The same comparison, the same `setSubmitEnabled(false)` call and the same text population stay in place. No new test is needed beyond confirming that the code still compiles and that a non-default status still locks the form.